The post editor's tag-row code no longer lines up with the types that the shared compose helpers hand back. The setter keys on ComposeKeys and the measure policies from LayoutFactory.row and Boxes.measurePolicy are being given more specific types across the project. This file still stores them in locals typed as a generic two-argument function or the plain MeasurePolicy, so it either fails to build or throws the specific types away. The editor should accept the new types without any change to how tag chips or the tag input are laid out or behave.

In the default branch of PostEditorContent, the tag row pulls four setter keys off ComposeKeys up front: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. All four sit in locals typed as Function2, and applyHash sits in a Function1. Further down, each chip and the trailing input build a row measure policy through LayoutFactory.row and a box measure policy through Boxes.measurePolicy. Those results land in locals typed as MeasurePolicy. The locals are then passed to the node-update calls together with the compound key hash, the current composition locals and the materialized modifier.

The need comes from the declarations these values come from. The setter keys are moving to a NodeSetter type. LayoutFactory.row is moving to MeasurePolicy2, and Boxes.measurePolicy to MeasurePolicy3. Other call sites are being moved the same way, for example LandingContent's box and row policies and the column and box setup in ScreenComposable and ComposeScreenLambda. If the declared local types here stay as they are, the assignments probably stop compiling, because a NodeSetter is likely not a Function2. Even where they do compile, the more specific type is lost before the value reaches the updater.

I could widen everything to Object or leave casts in place, but that throws away the reason for the tighter types. Each local should simply take the exact type its source now declares. That means NodeSetter for the four setter locals and MeasurePolicy2 for both rowPolicy locals: the one inside the chip loop and the one in the input branch under the !firstFlag check. It also means MeasurePolicy3 for both boxPolicy locals, the close-button box centred on ComposeKeys.center and the field box at ComposeKeys.centerStart. applyHash stays a Function1, because its source is not changing type. I also want to keep the row and box policies on separate types. Folding them into one supertype would hide which factory produced which policy.

Nothing in the values themselves should move. The chip modifier chain stays as it is: 28 high, pill clip, chipBackground fill, and padding of 10 at the start and 4 at the end. So do the 110 width bound on the input field, the RoundedShape(4.0f, true, …) spacing passed to row, the 54 changed-flags argument, and the replace-group key -25545236. Only declared types change. The one thing I still need to check is that the updater entry points these locals feed into already accept NodeSetter and the new policy types, rather than overloads that still expect Function2 or MeasurePolicy. If a method only takes the old type, the call could fail to compile or need an adapter. I also need to check that MeasurePolicy2 and MeasurePolicy3 are still accepted wherever a layout node takes its measure policy.

The same reshaping has to happen in every other file that reads these keys or factory results. Some files use different key names, such as setKeyHash or setCompositionLocals, and some use other factories: RememberKt.column and columnPolicy return MeasurePolicy3, and BoxLayouts.measurePolicy returns BoxMeasurePolicy. Those files need their own matching types, so I should search the project for remaining Function2 or MeasurePolicy locals that take values from these sources. Nothing behavioural is meant to change.

For tests, the main guard is that the project compiles once every call site has moved. Beyond that, a compose UI test on the post editor should pin down the layout the types feed into. It should check a row of tag chips at 28 height with the close box centred inside each chip, an input row at 28 height whose field box is bounded to 110 width, and a tags-change callback that still fires when a chip's close control is clicked. That confirms the retyped setters and policies still reach the layout nodes as before.